The step card body for the wizard is hard to read and maintain because its parameter and local types use unclear short names instead of the Compose types they actually are. The composer, the list-state parameter, the typography and color-scheme lookups and the font weight passed to the counter text all carry names that say nothing. Nearby screens, such as the badge content, screen lambdas and UI helpers, are moving to readable Compose types, and this card should match so the code can be reviewed and changed with confidence. The card must look and behave exactly as it does now.

Today StepCardContent implements Function3 over ColumnScope, a composer typed as a0.q_2, and Int. Its listState is an a0.X0_2. Inside the body, the step counter row reads the Resources local to format progress_step_of with stepIndex + 1 and stepCount + 1. It casts the typography local to W.C5 and takes its l style. It casts the color scheme local to W.q0_2 for the text color s and passes a1.y_2.f as the font weight. Further down, the selected and unselected branches each cast the color scheme to W.q0_2 and read a for the container color and b for the content color before calling W.E_2.a. The logic is fine. The problem is that none of these names says what the value is.

I will point each one at the Compose type it really is. The composer becomes Composer, both in the Function3 supertype and in invoke. listState becomes State<*>, using a star projection because nothing here depends on its value type and I don't want to claim one. Typography, ColorScheme and FontWeight replace the other three. The other files are switching the same names (C5 to Typography, q0_2 to ColorScheme, X0_2 to State, q_2 to Composer), so keeping this file consistent with them matters more than any local choice. The surrounding calls stay as they are: W.e5_2.b, W.E_2.a, the composer.Z/p group markers and the changed-bit guard. This is a type-level rename and nothing more.

The main risk is a wrong mapping. Every composer.j result is cast, so if ColorScheme or Typography is not the real runtime type of the local, the card will throw ClassCastException the first time it composes instead of failing at compile time. Field accesses such as .l, .s, .a and .b also need to resolve on the new types. Changing the supertype to Function3<ColumnScope, Composer, Int, Unit> also means every call site that builds StepCardContent or passes it as a card body has to compile against the new signature. I still need to check those callers, and any code that hands in the list state.

A test should compose the card for a selected and an unselected step. It should check that the counter text reads, for example, step 1 of 5 for stepIndex 0 and stepCount 4, that the container and content colors match the scheme, and that no cast fails. A build of the whole module confirms the signatures line up.